The presenter and fragment factories use unclear names. The marker annotation is `e_2`, the factory interface is `h_2`, and `Provider` comes from a project-local `app.annotations` package. Readers can't tell what these are. The factories should use the standard Dagger and javax.inject names so the code is readable and consistent.

ProfilePresenter_Factory is annotated with `dagger.internal.e_2` and implements `dagger.internal.h_2`. It holds two `Provider` fields, for `ServerApi` and `AppSchedulerProvider`, and that `Provider` comes from `app.annotations`. From the way these are used, `e_2` is probably the generated-code marker and `h_2` probably the factory contract. I'll swap them for `DaggerGenerated` and `Factory`, and take `Provider` from `javax.inject`. I'm not keeping local aliases or wrappers, because that would just hide the same meaning behind another indirection.

The same rename is needed in every factory that shares the pattern, including PresenterFactory, CallPresenter_Factory, ProfileFragment_Factory, VipPrivilegePresenter_Factory and DiscoverFragmentFactory. Some of them use fully qualified names or the generic form, such as `h_2<TurntableGamePresenter>`, so those spots need care. The field types and constructors stay as they are. I still need to check that `javax.inject.Provider` has the same `get()` shape the factories rely on, and whether any other code still refers to `e_2`, `h_2` or `app.annotations.Provider`. A test should confirm that every `get()` still builds a new instance from the providers.